Parts of this screen class are hard to read. Building the "Sound on" / "Sound off" label goes through a temporary buffer and a local alias of the array. The timers count with "1 + x" and "-1 + x". The sound-toggle confirm puts its assignment inside an if condition. I want these spots written in plain, idiomatic Java so the menu and timer logic can be read and reviewed at a glance. Behaviour must stay exactly the same: same labels, same tick counts, same toggle results.

The settings menu sets menuItems to a single "Sound" entry. It then makes a StringBuffer, aliases this.menuItems into a local array, and writes back the appended " on" or " off". In update, the splash and press-any-key cases bump timer with "this.timer = 1 + this.timer", and the key-repeat case counts repeatTimer down with "-1 + this.repeatTimer". In the -7 key case, sfxEnabled is declared and then assigned inside the negated if test. All of this works but hides intent. I plan a purely local readability pass with no behaviour change, in step with similar tidying in other classes, such as the paint method and the sine lookup.

For the label I use a compound "+=" on this.menuItems[0]. String concatenation gives the same "Sound on" / "Sound off" result, and the early returns stay where they are. The counters become ++this.timer and --this.repeatTimer. These are used as statements, so pre or post form doesn't matter. The later "timer <= 50" check, the "%= 25" wrap and the "repeatTimer != 0" check all still see the updated value. For the toggle I initialise sfxEnabled from SoundManager.isSfxEnabled() on its own line before the if. The comment says the value is captured before any change, and that still holds because the read happens before any setSfxEnabled call.

There are no new edge cases: the label is always freshly built from "Sound", so the endsWith(" on") / endsWith(" off") checks match as before. A test should pin down both labels for each sfx state. It should check that the splash moves to screen 2 on the 51st tick and that the press-any-key timer cycles 0 to 24. It should also check that a held key repeats every 5 ticks, and that confirming flips the setting only when the label differs from the current state.